Across the data model explorer nodes, the parameter that receives the DOMExplorerDetailSection in the user-action-list methods is named userActionListener. That is misleading: it is the detail section, not a listener, and readers end up guessing at its role each time it is handed to the new, cut/copy, paste, sort, delete and rename actions. I want the parameter named for what it is, consistently in the JDBC data model element and the related folder and root folder nodes, with no change in behaviour or in the menus offered.

In JDBCDataModelElement, doGetUserActionList takes the element and a DOMExplorerDetailSection called userActionListener. It builds a UserActionList: a NewNodeUserActionList for table definitions and the other child types, then cut, copy, paste (limited to JDBCDataModelTableElement, JDBCTableRelationElement and JDBCDataModelFolderElement), sort, delete, and rename. Every one of those actions gets the same parameter passed through. The type is the detail section, but the name suggests an observer interface. That mismatch is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to section, applied everywhere the parameter is used. I could introduce a listener interface so the old name becomes accurate. That would be a real design change for no gain, because the action constructors already accept the section. The same name shows up in DataModelFolderElement, JDBCDataModelFolderElement and DataModelFolderRootElement. I rename it there too so the family stays uniform. The root folder also passes it into defaultDOMRootFolderNodeUserActionList. Renaming only some of these would leave the confusion half in place. Other node classes that override these methods with the old name probably exist elsewhere and are worth a separate look, but the compiler does not require touching them.

Edge cases are minimal. A parameter name is local to the method, so overrides and callers are unaffected. The comments tying the new-node types to the paste class list stay as they are, and so do the class lists themselves. A test has nothing new to pin down beyond what already holds: the action list for each node still contains the same entries in the same order, and paste still accepts exactly the three classes listed. Compiling cleanly and a quick look at the context menus is enough.